The initial agreement screen no longer builds against the reorganised core modules. The agreement state holder has moved into the `app.state` package, and several members the fragment relies on have new names. These are the country flag resource, the repository call made when the partner supplies the country, and the place where the "initial view closed" flag is stored.

The fragment needs to compile again and behave exactly as before:

- show the selected country's flag,
- enable the start-session button through the shared agreement state,
- honour a partner-supplied country,
- record that the initial view was closed once the agreement is accepted.

The fragment talks to five APIs that have moved or been renamed.

- It imports `AgreementStateHolder` from `app.agreement.state`. Other classes, such as the camera view model and `CameraPreviewActivity`, now import it from `app.state`.
- It reads `country.iconResId` for the flag drawable.
- It calls `repository.usePartnerCountry()` when `state.selectedCountryFromPartnerInfo` is set.
- It pushes the enabled start button through `AgreementStateHolder.liveData` and a `refresh(...)` helper.
- It marks the initial view closed through `repository.flowState`.

Every one of these needs to point at the current API, and nothing about the flow itself should change.

Most of the work is a straight rename: the import path, `flagResId` on `Country`, `triggerIssuingCountrySet()` on the repository, and `getSettings().setInitialViewClosed(true)`. I should confirm each target exists with the same meaning. In particular, the partner-country call should still only trigger setting the issuing country and not do anything extra. The precedence comment, where the partner country wins over a list pick, stays accurate.

The state holder needs more thought. It now exposes its data as `state`. Rather than keep a separate refresh helper, I set `isStartSessionButtonEnabled` on the current value in place and then assign `state.value` back to itself. That forces LiveData to dispatch to observers even though the object reference is unchanged.

This has two consequences I need to respect. First, a `value` assignment has to run on the main thread, which holds here because this is view setup in the fragment. Second, if the holder has no value yet, the mutation is skipped by the safe call, but the reassignment still dispatches null to observers. The existing comment claims nothing happens in that case, so I'll check how observers cope with null and make sure the comment matches the real behaviour.

Other files move in step: the view model and `CameraPreviewActivity` are updated to the same packages and renamed members. I'll make sure no remaining caller uses the old holder path or `usePartnerCountry`.

A test should pin down three things:

- After the fragment's view setup, the agreement state has `isStartSessionButtonEnabled` true and observers are notified.
- When partner info carries a country, accepting the agreement calls `triggerIssuingCountrySet()` rather than the list-based path.
- After a successful acceptance, the settings record that the initial view is closed and the agreement screen is hidden.